When an app registers its own command factory and the library later registers its default under the same factory type, the default overwrites the app's factory. The app's commands are then silently replaced. The app's registration should win, so that apps can customize commands without worrying about registration order against library defaults.

Today `registerFactory` in `CommandFactoryContainer` does a plain `put` into the `factories` map. Whichever registration comes last under a given `Class` key wins, and the class comment describes exactly that: a later registration replaces the earlier one. In practice the app registers its factories first and the library's defaults are registered afterward, so the defaults clobber the app's choices. I'm switching to `putIfAbsent` so the first registration sticks, and rewriting the class comment to describe the new contract. The method is already `synchronized`, so the check-and-insert stays atomic.

The other option would be to reorder startup so the library registers before the app. That is fragile, and it depends on every caller getting the order right. The cost of the new rule is that a deliberate later override now does nothing and gives no warning, so any code that relied on last-wins replacement probably needs a look. A test should register two factories under one type and check that the lookup returns the first, and also that a single registration still works.